When a goods item is picked in the select-goods screen, the selection event still carries the full mall goods object. The publish/show screen needs a slimmer publish-oriented goods record with id, image, name and price as text. The selection should arrive in that shape so publishing works.

Right now, when a tapped item in SelectGoodsFragment ends up selected, the fragment posts SelectGoodsEvent(item) with the raw GoodsBean and then finishes the activity. The consumer on the publish side works with a PublishGoodsBean instead, so the event has to carry that type. SelectGoodsEvent's constructor probably needs to change alongside this, and every subscriber to it still needs a look. I would rather build the publish bean at the point of selection than let subscribers reach into GoodsBean, because that keeps the publish flow apart from the mall's list model.

The mapping has edge cases. goodsId is nullable, so I use item.goodsId?.toInt(), and a missing id passes through as null instead of throwing. A long id would lose precision when converted to an int. goodsPrice goes through toString(), so a null price would become the literal text "null"; that is worth checking. A test should pin down that selecting an item posts an event whose id, mediaPath, name and price string match the source item.